When the app is started under Robolectric and the launcher screen is captured as a picture, the list items appear without their images, or with images only partly faded in. The rendered screen should show the loaded pictures fully visible, so the capture looks like what a user actually sees.

Right now the start routine in AppStart waits until the RecyclerView has an adapter with more than one item. Then it immediately measures the root at 720 by 1280, lays it out and draws it. The items exist at that point, but their pictures are probably still loading on background threads, and they post results plus a fade-in animation to the main looper. Under Robolectric's paused looper none of that runs until the test advances it, so the capture comes out blank or mid-fade.

My fix is a bounded loop of 40 rounds. Each round sleeps 25 ms of real time, so the worker threads can finish decoding. Then it idles the main looper's shadow for 100 ms of virtual time, so posted callbacks and animation frames run. A one-shot idle wouldn't work: it can't wait for real background work and could run before results are posted. Polling for an exact "images done" condition would need hooks into the image loader. This costs about a second of wall time and four seconds of virtual time, which should cover typical fades. The method probably has to declare InterruptedException for Thread.sleep. A quick check is that the saved bitmap's item areas are not blank.